When the heuristic inner solver is given a route with only one customer, which the search does hand it, the returned solution drops that customer because no vehicle is produced. A lone customer should keep its own vehicle so the solution stays feasible.

In BasicHeuristic, GetSolution builds a Vehicle, places the seed customer into it with placeCustomer, and then enters a while loop over the remaining workList. Vehicles are only collected inside that loop. When the route holds a single customer (the depot 0 plus one customer, as in the list 0, 5), placing the seed probably empties workList. The loop then never runs, and the vehicles list comes back empty. The customer is silently lost.

The smallest fix is to add the seed's vehicle to vehicles when workList is already empty right after the seed is placed. That leaves the loop's logic for filling and closing vehicles untouched. Restructuring the loop to always keep the seed vehicle would risk adding it twice in the normal path. In the existing InnerSolver_Test case, I'll add a check that GetSolution on the route 0, 5 is feasible for exactly customer 5.